The shop visit test that double-taps a picture in the pager to check zooming is flaky. Sometimes it starts before the real photo has loaded, and the later load resets the zoom. The test should wait until the actual picture is showing, so the zoom check is reliable.

Right now ShopVisitTest waits until the pager has a child and that ImageView's getDrawable() is non-null. It then reads scale(photo) and taps to zoom. The catch is that a loading placeholder already counts as a non-null drawable, so the wait can end too early. When the real bitmap then arrives, it resets the matrix. That cancels the zoom, or it lands between the "before" reading and the tap, so the scale comparison fails intermittently.

I'll tighten the condition to require a BitmapDrawable, which is the loaded picture rather than the placeholder. The placeholder is probably not a BitmapDrawable. That is worth a look, because if it were, this check would not tell the two apart. I'll keep the existing waitUntil, with a comment explaining why, rather than adding sleeps or idling the looper a fixed number of times, since those only hide the race. The test should still show that the double tap increases the scale and that a swipe moves to the next picture.